The JSON converters currently get their key strings from two different helpers: a `TextDecoder` class and a deeply nested `StringDecoder` class. Each has its own method name, and a single file can mix both. I want every converter to use one shared string helper through one call style. That makes the converters consistent and removes a redundant dependency.

Right now this converter imports `TextDecoder` from `com.decoder.text` and also imports the nested `StringDecoder` under `app.strings.ByteDecoder...`. It calls `StringDecoder.decode(new byte[]{}, 252)` when reading `data` and `TextDecoder.decodeString(new byte[]{}, 116)` when writing it. The other converters (payload, script, key/value, H5 config, coupon config) show the same split. One already points at a `com.app.util` variant. Keeping two helpers with different method names invites drift. I plan to consolidate on `com.app.util.StringDecoder.decodeString`. That is the form the sibling files are being moved to, and it keeps one import.

I keep each call's arguments exactly as they are: the empty byte array and the same index (252 on read, 116 on write). The null checks and the empty-string guard stay untouched. The open question is whether `decodeString` returns the same keys as the old helpers did for those indices, and that still needs a look. The remaining converters need the same switch, and after that the old helpers may have no callers left. A round-trip test of parse and write for `WebData` should confirm that the `data` key is read and written unchanged.